The message list adapter no longer lines up with the shared dialog helper and the sync task. Its confirmation dialogs still call the older positive/negative button setters, and marking an unread message still starts the sync through an old entry point. The same outdated calls are spread across other screens too. The adapter should use the helper's current confirm and cancel methods and the sync task's current app-data sync call. The dialogs should keep their text, buttons and callbacks, and an unread item should still trigger a sync. Without this the project cannot build cleanly.

The adapter builds several `DialogHelper` dialogs. The word-limit notice sets `wordLimitAlertEnabled = true` in its callback. Two delete-confirmation dialogs use `R.string.alime_del_que`. A third dialog shows `tempText`. Each one sets its body with `setContentText` and then wires up buttons with `setPositiveButton`, and all but the word-limit notice also with `setNegativeButton`, passing an empty label and a `ResultCallback`. Separately, when an item with an empty read time is opened, `MessageStore.addUnreadEntry` is called. If it returns true, `SyncTask.run(context, "", "")` starts a sync.

The helper's naming has moved to confirm/cancel wording, and this file already uses `setContentText`. The other screens I'm touching, such as the ticket detail, bill service and membership edit screens, are switching from `setMessage` and the positive/negative setters to `setContentText`, `setConfirmButton` and `setCancelButton`. `SyncTask` is being called through `createSyncAppDateTask` instead of `run`. So the fix is to rename the calls and leave the logic as it is. I considered keeping the old names as thin aliases on the helper, but that would leave two names for the same action and keep the mismatch alive. Updating every caller is cleaner. I still need to check the whole project for any leftover `setPositiveButton`, `setNegativeButton`, `setMessage` or `SyncTask.run` callers.

The arguments must stay exactly as they are. That includes the empty-string labels, which probably make the helper fall back to its default button text, and the two empty strings passed to the sync call. The unread branch must still sync only when `addUnreadEntry` returns true, so one item does not trigger repeated syncs. Each callback body stays untouched, so the delete dialogs keep their deletion logic on confirm and their no-op or dismiss handling on cancel.

A test should pin down a few behaviours. Confirming a delete dialog runs the deletion, and cancelling it leaves the list unchanged. Confirming the word-limit notice sets `wordLimitAlertEnabled`. Opening an unread item starts one sync when the unread entry is newly added, and none when it is not.